The login tab screen gates its API-level checks, for runtime permission requests and for status bar colouring, with bare numbers such as 23 and 21. Readers have to remember which Android release each number means, and the comments carry that burden. The version checks should name the Android release they target, so the intent is clear at a glance and easier to maintain. Behaviour must stay exactly the same.

In LoginTabActivity, the permission request runs only when checkPermission() fails and Build.VERSION.SDK_INT is at least 23, because requestPermissions exists only from API 23. In the ViewPager page handler, positions 0 and 1 each set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor when SDK_INT is at least 21. The logic is correct. Only the literals make it hard to read. I'll compare against Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.LOLLIPOP, which is 21. Those platform constants name the release directly and match what lint and the IDE expect in SDK_INT guards. A private constant of our own would just add another indirection. The existing comments about API 23 and API 21 can stay, because they explain why each guard exists.

The comparisons stay >=, so each threshold is the same as before, and devices exactly on API 23 or API 21 still take the guarded branch. Other numeric SDK checks in this file probably deserve the same treatment and still need a look. Nothing new needs testing here. At most, existing tests should still show the permission request and the per-page status bar colours working on devices at and above those levels.